The wallet transfer screen's data-binding class uses view field names that do not match what the views show. The field called tvGasPrice shows the transfer quantity label. tvFeeValue holds the "confirm transfer" text. tvTitleText shows the estimate-failed message, and tvAmountValue is the "All" shortcut. Anyone working on the transfer fragment reaches for the wrong view or has to trace the bindings to find the right one. Each view field should be named for its real role (amount label, gas fee label, confirm button, error, receiving account label, and so on), in line with the sibling wallet screens.

The abstract FragmentWalletTransferBinding declares twelve TextViews after pbGas and takes them in its constructor in that order. The generated Impl then binds language strings to them. The names don't match those strings. languageDataRolloutQuantityText goes into tvGasPrice, languageDataGasFeeText into tvGasLimit, and languageDataConfirmTransferText into tvFeeValue. languageDataEstimateFailedText goes into tvTitleText, languageDataContractAddressTipText into tvSubtitle, languageDataReceivingAccountText into tvStatus, and languageDataAllText into tvAmountValue. The names read like a generic transaction-detail layout (tvNetwork, tvMemo, tvTime, tvStatus) and not like a transfer form, so the code gives no honest hint of what each view is.

I want to rename the fields by role. The labels become tvAmountLabel, tvGasFeeLabel, tvReceivingAccountLabel, tvContractAddressTip and tvError, the confirm action becomes btnConfirm, and the shortcut becomes tvAll. The remaining slots become tvBalance, tvCoinName, tvGasLimit, tvGasLimitSymbol and tvGasPrice. I'll reorder the declarations and constructor parameters so they read in layout order. The names tvGasPrice and tvGasLimit survive, but they move to different slots and now mean the actual gas values rather than labels. That is the riskiest part, because any caller still using them compiles fine but reaches a different view. I'll check every use of those two by hand rather than trust the compiler. The count stays at twelve TextViews, and etAmount, etAddress, ivCoin, pbGas and vDivider keep their names.

I could keep the constructor order and only rename the fields. But the Impl's super call passes views out of its bindings array by position. Whichever order I choose, I have to check that each position lines up with the view the new name claims. A mismatch here would be silent: the wrong view gets the wrong string at runtime. I'll also update the Impl so its setTag calls and the setText calls inside executeBindings use the new names.

Other work is needed alongside this. The transfer fragment and any helpers that touch tvFeeValue, tvAmountValue, tvStatus and the rest must switch to the new names. Old names like tvNetwork, tvMemo and tvTime disappear, so code that used them will fail to compile, and each use needs deciding. The game-transfer and web3 binding classes get the same treatment: ivFourth becomes ivSymbol and pbLoading becomes pbGas in the game-transfer binding, and receiveButton becomes cvCollection and iconView becomes ivFox in the web3 binding. Their fragments need the same pass.

A test should inflate the transfer layout with a ConfigViewModel that holds known language strings. It should then assert that tvAmountLabel shows the rollout quantity text, tvGasFeeLabel the gas fee text, btnConfirm the confirm-transfer text, tvError the estimate-failed text, tvContractAddressTip the contract tip, tvReceivingAccountLabel the receiving-account text and tvAll the "All" text. That pins both the field mapping and the constructor ordering.